After a streamed response's body has been loaded, getText() still reads from the live response body each time instead of using the cached content. This makes text unavailable after release and inconsistent with getContent(). Text should come from the already-loaded bytes, decoded with the response's encoding.

Right now getText() goes straight to getResponse().getBody().getText(12) on every call and ignores the cached bytes. That has two consequences. The text can differ from what getContent() returns. And once release(true) closes the response and sets it to null, getText() throws NullPointerException even when the body was already loaded. The literal 12 is unclear, and the call does not use the encoding stored on the response at all. I want getText() to decode through getContent() with getEncoding(). That way there is a single source for the bytes, and text and content always agree.

This also changes the comment in release. getText() now fails after managed release only if getContent() would fail, so the comment should say the NPE happens unless the body was already loaded. The release logic itself stays as it is. I should check how getContent() loads lazily and whether getEncoding() can be null. A test should load the body, release with releaseManaged true, and then assert that getText() still returns the decoded string. It should also check that an unloaded response still throws after release.